Toast calls across the app pass the bare literal 1 as the duration to ToastUtils2.show, for example in ClearHistoryCallback's success and failure messages. A reader has to guess what 1 means. The calls should state their duration by name so the intent is clear and easy to keep consistent.

ClearHistoryCallback calls ToastUtils2.show(1, …) in both onSuccess and onFail, and the same literal 1 appears in the friend-add and unfriend callbacks, QrCodeTarget, ShareHelper, the permission listeners, the checkout handler and the login activity. On Android, Toast.LENGTH_LONG is 1, so I read these calls as meaning "long toast". I will write Toast.LENGTH_LONG in place of the literal. The value passed stays the same, so no toast changes how long it shows. I will not add a wrapper constant or a new overload, because the platform constant already names this value and needs only an import of android.widget.Toast in each file.

One caution: I am assuming ToastUtils2.show takes its first argument as a Toast duration. I still need to confirm that in its signature. If it took something else, such as a gravity or a type code, the named constant would mislead readers even though the int is the same. AlbumSelector already imports Toast and uses a raw 0 with Toast.makeText, which I am leaving alone. Every ToastUtils2.show call should get the same named constant, and behaviour should not change, so besides confirming the signature, the other thing to check is that everything still compiles.